In the searcher's filtering code, local variables are named `mListNew`. That `m` prefix is normally reserved for fields, so the name reads as if it were a member. Readers misjudge what the variable is and how long it lives. The locals should have clear names, with search behavior left exactly as it is.

In `find`, the local `mListNew` is assigned `mList` itself. It is then cleared and refilled from `mCopyList`. A null or blank key copies everything, and any other key keeps the items whose `isContains` accepts the untrimmed key. The text-watcher callback also holds `find`'s return value in a local named `mListNew` before handing it to `searchLocalListener.searchData`. The `m` prefix suggests a field, and "New" suggests a fresh list, which it is not. I'm renaming both locals to `result`, which says what the value is. Similar field-style local names elsewhere in the project are probably worth the same treatment.

This is purely a rename. The variable still aliases `mList`, so callers still get the same backing list object, cleared and repopulated on every call. I'm not changing that aliasing here, since altering it would change behavior. A test should pin down three things. A null or whitespace-only key returns every item from the copy list. A non-blank key returns only the matching items. The returned list is the same instance as before.